The beard model, like the other head accessories, gets shifted when the player sneaks, but the shift never goes away. After the first sneak, the twelve beard pieces keep their sneak offsets while the player stands normally again. They then sit out of place against the head. Cosmetics should follow the player's current pose every frame: offset while sneaking, back in their normal position otherwise. The same should hold for the other beard, hair and ear models so the whole set stays consistent.

In ModelBarba2's per-frame setup, the twelve barba2pezzo boxes are attached to bipedHead via func_178685_a. Then, only when entityIn.func_70093_af() reports sneaking, each piece gets field_82908_p and field_82907_q written with the sneak values. No branch clears them. The existing comment admits this: after the first sneak the offsets persist on later frames. A ModelRenderer keeps its fields between frames, so the sneaking pose sticks. The same pattern exists in ModelBarba1, ModelBarbaNano1, ModelBarbaNano2, ModelCapelli1, ModelCapelli2 and both elf ear models. All of them need the same treatment, and probably any remaining head models too.

One option is to zero every offset unconditionally before the sneak check and let the sneak branch overwrite them. I'd rather add an explicit else branch that sets both fields to 0.0F on all twelve pieces. It mirrors the structure already there, keeps every piece's state written exactly once per frame, and matches how I'm fixing the sibling models. I'll also rewrite the comment so it describes the new behaviour instead of the bug. The rotation copying from bipedHead is not touched. Only the two offset fields need resetting. While at it, ModelCapelli1 uses a larger Y offset than the others, and its comment should align with the shared 5-degree value.

A test should render or set up the model with a sneaking entity, then with a non-sneaking one. After the second call, every piece should have field_82908_p and field_82907_q equal to zero. Toggling back to sneaking should restore the sneak values. That pins down that no piece is missed and that the reset happens every frame, not just once.